Two Robolectric screen tests, the sign-in form check and the app-start screen dump, each copy the same block that resolves the manifest's launcher activity and starts it. Opening the launcher screen should live in one place, so that every screen test starts the app the way the launcher does.

Today LoginTest.launcherShowsTheSignInForm and StartApp.start each fetch the application from RuntimeEnvironment. They ask the package manager for the launch intent, load the component's class by name as an Activity subclass, and drive it through Robolectric.buildActivity(...).setup(). Both already extend ScreenTest, and that base class already holds the shared setup (startService) and a sign-in helper. A static launch() there returning the Activity is the natural home. I keep the "throws Exception" clause because Class.forName can throw ClassNotFoundException. I also keep resolving the class from the manifest instead of hard-coding an activity class, so the tests follow whatever the manifest marks as the launcher.

ScreenTest gains imports for Activity, Context and RuntimeEnvironment. Both callers shrink to a single call to launch() and drop their unused Context and Robolectric imports. LoginTest probably still imports RuntimeEnvironment, so that needs a look. The existing assertions stay as they are: the et_userName hint and the presence of bt_login. They should still pass, which shows the helper starts the same screen as before.